Both print preview screens store the printer's density level (0 淡, 1 适中, 2 浓) in a property named printType. That name suggests a print mode or paper type, not a density, so anyone reading the density response handling, the settings dialog callback or the density command payload has to work out what the value really means. Rename the property in both preview activities so its name says it holds the print density. Behaviour, the values sent to the printer and the dialog's output must stay exactly the same.

Today the field is called printType in both preview activities. In one, the trailing comment 浓度 hints at its meaning. In the other, the comment lists the three levels. The field is written in two places. The 0x1c (28) density response handler stores bytes[5] or data[5] into it. The settings dialog callback stores the chosen density into it. It is read when building the one-byte payload and its CRC16 for the density command, and when calling dialog.setPrinType. The misleading name is the whole problem. Nothing is functionally broken.

I'm renaming it to printDensity in both activities at once so the two screens stay consistent. I'll also update the comments that mention printType by name, such as the note about data[5] using the same scale and the toByte low-8-bits remark. I'm keeping the type as a plain Int rather than introducing an enum. The wire format needs the raw byte, and the response handler already stores out-of-range values while leaving the label unchanged, so an enum would change that behaviour. I'm not renaming the dialog's setPrinType either, because it belongs to PrintSettingsDialog. Other code may call it, so that needs a separate look.

The field is a public var, so I should search the project for any other code reading printType on these activities, for example from layouts or other classes, before renaming. A test should confirm that a density response sets the label, and that choosing a density in the dialog still puts the same byte and CRC into BLUETOOTH_PRINT_DENSITY_PRINT or the new-activity payload as before.